The texture picker's row holder binding calls `Utils.b` rather than ButterKnife's named lookup. It also takes the title view id from com.appnext.core.R instead of the app's own R. Binding should use the readable ButterKnife API and the app's own resource ids, so rows find their views reliably.

Right now the holder binding fills `layout`, `avatar` and `title` through `Utils.b`, an unclear name, and the class comment admits that the title id comes from com.appnext.core.R. An ad library's R class has no business deciding which view a texture row binds. If that id ever stops matching the item layout's id, the lookup fails at bind time. The fix is to call `Utils.findRequiredViewAsType` for all three fields, take `R.id.title` from the app's own R that is already imported, and drop the sentence in the comment about appnext.

The rest of this cleanup follows the same pattern. TextureUi_ViewBinding, VignetteUi_ViewBinding and ShareUi_ViewBinding move to `findRequiredViewAsType`. The `@BindView` and `@BindColor` annotations in TextureUi get explicit ids. A test should inflate the texture item layout and check that the holder binds all three views with the right types.